The preferences helper in PrefsHelper is hard to read. getStringList uses terse names like "se" and "s", and emptyList builds a temporary variable only to return it. Tidy these up so the code is easier to follow and review, without changing how stored string lists are read.

Today getStringList reads the key with a default of "NOPREFSAVED". If the stored string matches that sentinel, it returns an empty list. Otherwise it parses the value as a JSONArray and collects each element as a string, falling back to an empty list on a JSONException. The logic is fine, but the names "se" and "s" say nothing. I'll rename them to "list" and "stored", and have emptyList return a new ArrayList directly rather than through a local.

This is a readability cleanup only, so behaviour must stay the same. I'm keeping the matches call against "NOPREFSAVED" as it is, along with the exception fallback and the element-by-element string conversion. Switching to equals, or reworking the flow, could subtly change results and belongs in a separate change. The method's callers and signature are unchanged. A test should confirm three cases: a missing key yields an empty list, a malformed value yields an empty list, and a valid JSON array round-trips with its order preserved.